When a user taps a sound in the sound list, an interstitial ad is sometimes supposed to show before the player opens. If that ad fails to show, the player never opens, so the user's tap does nothing. A failed ad should still lead the user to the sound player for the sound they picked.

In SoundListActivity, the FullScreenContentCallback attached to the interstitial handles onAdFailedToShowFullScreenContent. It calls super.onAdFailedToShowFullScreenContent, clears BrareRixApplication.interstitialSoundListAdmob and calls AdsManager.loadIntersticialSoundList, and that is all it does. The soundPlayerIntent is probably launched only on the dismiss path, so when show() fails the user stays on the list. The fix is to call startActivity(soundPlayerIntent) in the failure handler, after the reset and reload.

The test builds an anonymous InterstitialAd that overrides setFullScreenContentCallback, isLoaded and show. It writes only to BrareRixApplication.interstitialSoundListAdmob, not to any activity field; separately, I am adding package-visible toolbar, layoutMoreSounds and recyclerViewSoundList fields with a comment saying only SoundListActivity_ViewBinding sets them. The screen itself keeps using binding, but the new fields still need the Toolbar, LinearLayout and RecyclerView imports.

The test should set showListAd on and soundListToSoundPlayer to 1. It should then tap the first item and check three things: the interstitial reference was replaced, exactly one activity started with SOUND_TITTLE "AK47 Kalashnikov shot", and no second launch happened. The existing test is left unchanged and keeps its single assertNull(started()).